When frame copying is enabled, the frame a frame processor receives can contain data from a later camera frame. The copy buffer is reused for every frame, and the dispatch task reads it only when it runs. Each dispatched frame should carry the pixels of the frame that actually arrived, so processors see consistent data.

Right now onPreviewFrame allocates lastFrame only once, when it is still null, and copies every later frame into that same array. The Runnable submitted to the executor then reads the lastFrame field when it runs, not when the frame came in. If a newer preview frame arrives first, the task either sees the overwritten contents or a different array altogether. The same stale read happens when copyFrames is off, because lastFrame is simply reassigned to the camera's buffer. Another problem is that the array's length is fixed by the first frame received.

My plan is to allocate a new array for each copied frame and capture it in a final local, frameData, that the Runnable uses. Locking or a buffer pool would also work, but a fresh array per frame is the simplest fix and matches the per-frame ownership that dispatchFrame needs. The cost is one allocation per frame. The camera's data buffer is still passed to dispatchFrame as before. A test should post two frames before the executor runs and check that each dispatched PreviewFrame holds its own bytes.